In `parseAnnotatedPeaksFile`, the parameter for targeted file set indices is misspelled "indides", and its Javadoc repeats the typo. On the MZID path, the local flag passed to the mzIdentML parser has a name that probably does not match what the parser does with it. Readers are misled about what the call controls. Names and docs should be accurate, and parsing behaviour should not change.

`parseAnnotatedPeaksFile` dispatches on `msmsFormatLabel`. For APML it hands the path and the targeted file-set indices to `ApmlInput.parseAsAnnotatedPeaks`. For MZID it builds a `MzMLAndOrMzIdentMLInput` and calls `parseAsAnnotatedPeaks` with the MS1 path, the MS/MS path, `readAsFileSets`, the indices, `true`, and a local boolean set to `false`. Any other label throws. The indices parameter is spelled `indidesOfTargetedFileSets` in the signature, the `@param` tag and both call sites. The local boolean is called `selectScansFromMzIdentMLInsteadOfMzMLScans`. Going by how the parser uses that last argument, it probably decides whether spectrum peaks are stored, not where scans are selected from. The name suggests a different switch, which is the confusing part. I still need to confirm this in the parser's signature.

I'll rename the parameter to `indicesOfTargetedFileSets` everywhere in this method, Javadoc included, and rename the local to `storeSpectrumPeaks`. I'll keep it as a named local rather than passing a bare `false` inline, because the name is what documents the argument. Its value and its position in the call stay the same, so behaviour does not change. The `parsedappids` parameter in `AnnotatedFeatureCoordinate.addParsedAnnotations` gets the same treatment and becomes `parsedPpids`. These are local and parameter names only, so no caller breaks. Existing parsing tests for both the APML and MZID paths should pass unchanged.